The campus template's province and city pickers are broken. When the area endpoints respond, the code expects a plain list on the response, but the province and city data sit one level deeper. The pickers need to fill correctly from those endpoints, and an empty result should still be reported as empty.

Right now the province request calls requestWithParams with CampusApiPaths.activityProvince and deserializes into ServerResponseArea. It then treats response.provinces as the list itself: it checks it for null or empty and assigns it straight to provinces. The city request does the same with response.citys and cities. The response model probably wraps each list in a container object, with the actual list held in a nested provinces field and a nested cities field. The current checks therefore look at the wrapper, not the list, and the assignment probably won't match the field's type.

I'll keep the outer null check on response and on the wrapper. Inside, I'll test and read response.provinces.provinces and response.citys.cities. A wrapper that exists but holds a null or empty list then returns -2, and a real list returns 0. I'm not changing the model class, so I still need to confirm that the field names and list element types match what the provinces and cities fields expect. A test should feed a wrapped payload and check both the filled list and the -2 path.